In DfuUpdateFragment's service-discovery callbacks, the loops that walk the discovered GATT services and their characteristics use the terse local names gattOR and gattCH. The names are unclear, and a reader cannot tell at a glance what each holds. I'd like those locals to have descriptive names that say they are a service and a characteristic, in both the normal connection path and the DFU path. Logging and behaviour must stay exactly as they are. This is purely a readability cleanup in code that is often read while debugging DFU connections.

Both onServicesDiscovered handlers in this fragment, the first connection and the dfu one, do the same thing. They fetch gatt.getServices(), log the list, and for each service log its UUID. They then iterate getCharacteristics() and log each characteristic's UUID, the first through Log.e and the dfu one through printLog. The loop locals are named gattOR and gattCH. What "OR" means is unclear, and "CH" is only guessable. The loops exist purely for diagnostics, so people read them while chasing connection problems, and the names get in the way.

I'll rename gattOR to gattService and gattCH to gattCharacteristic in both loops. That matches the types BluetoothGattService and BluetoothGattCharacteristic and sits well with the existing listGattService. I'm keeping the scope narrow. I won't fold the two duplicated loops into a shared helper, because the two blocks log differently and that would be a structural change beyond a rename. I'm also leaving the "Characterstics UUId" log tags as they are. Fixing that spelling would change log output that someone may be filtering on.

These are method-local variables, so nothing outside the two loops references them and no other file needs to change. I do need to check that neither new name shadows a field or another local in the enclosing callback scopes. A clash would either fail to compile or quietly change which variable a line refers to. There is no behaviour to test. A successful compile plus identical log output on service discovery is enough confirmation.